The Lite local-job tests cover saving an asset registration on the phone but never check that the saved registration then reaches the Lite server through the Upload page. They also do not exercise User Verification against users kept on the phone. Both paths should be covered: an uploaded registration must land on the server with its values, and User Verification must find a known user's tag and refuse an unknown one. Several test classes also simulate an NFC tap and spinner choice each in their own slightly different way. They should share one simulation that behaves as the phone does.

Right now this test class has its own `nfcTag` and `tapNfcTag` helpers. They build a mock `Tag` by reflecting on `createMockTag` and hand it straight to `screen.newIntent`, without pausing the activity first. The class also has its own `pick` for spinners. The registration-live, Lite-server-tiles and layout-text tests carry near copies of the same helpers. Some of those copies pause and resume around the intent and some don't, and the tag always arrives with only `EXTRA_TAG`. That spread means a screen can pass in one test and behave differently in another only because the simulated tap differs.

I want one tap that is close to a real delivery. Android pauses the screen in front, hands over the intent carrying both the tag and its id, then resumes. I'll put that in `LiveMainMenuTest`, which already holds shared menu helpers for these tests. It gets a `byte[]` overload for the existing `TAG_UID` constant and a hex-string overload, so new tests can name tags like "E2007708" directly. `pick` moves there too. Here I drop the local copies and import the shared ones statically. Every existing call gains `TAG_UID` as its second argument, as in `tapNfcTag(screen, TAG_UID)` and `tapNfcTag(tagTab, TAG_UID)`. Because the shared tap now pauses and resumes, I should rerun every caller, since a screen that loses state in `onPause` would show up now.

The registration test's form-filling is long, and a second test needs the same steps with a different asset name. So I'll pull it into `registrationRead(name)`: open from the tile, skip the master sync, fill the fields, pick the synced masters and press Read. The existing test keeps its assertions and only calls this helper.

The new upload test starts the Lite server fixture and registers a device. It points the app at the server, registers "Laptop 8", taps E2007708 and saves, expecting "Asset Saved Locally". I'll move through the `ViewPager` one page at a time from 1 to 4, as a user swipes, rather than jumping, in case pages set up state as they appear. Then it presses Upload and waits for "Data uploaded successfully.". On the server it reads `HH_AssetRegistrationLocal` for that tag and expects name, category, department and Qty to read "Laptop 8 Laptop Stores 0". Locally, no row should remain with RowId 0, which probably is how the app marks rows as uploaded; I'll confirm that against the upload code. The server is closed in a `finally` so a failure does not leave it running. A round trip through the fixture is slower than purely local work, so I'll raise `await`'s loop from 500 to 1000 idles.

User Verification gets its own test. It seeds a tag E2007709 and a users row with that tag and department id 41. It opens "{USER} Verification", reads the tag and asks for details, then expects "Ravi Rao" and department "Stores". This relies on `seedMasters` supplying department 41 as Stores, which needs a check. It then reads an unknown tag, E2006601. The edit field should show that hex, the toast should be exactly "TAG details does not exists " with its trailing space, and the user name should be empty, so the earlier user's details don't linger.

What these tests must pin down: hex shown after a tap, the exact toast texts, the server-side column values including the zero quantity, the local uploaded state, and the refusal clearing the shown user. Waiting uses the looper loop so background work can finish without sleeping.